When the update check started from Settings (through MiscTools.checkForUpdates) finds a newer version, the APK is downloaded and installed twice: once for the caller's download, then again after it finishes. An offered update should be recorded and downloaded exactly once.

Right now WizardClickListener.onUpdateAvailable does two things. It stores the offered version through AlarmScheduler.saveVersion, with the priority packed into the last digit (versionCode * 10 + priority) so UpdateActivity can read it back. Then it calls manager.start("sdl"). According to the reported symptom, the caller of the update check already starts the download itself. So this second start probably queues another fetch, and the APK gets downloaded and installed a second time once the first download completes. I should still check how MiscTools.checkForUpdates and UpdateManager handle this to confirm.

The fix is to leave onUpdateAvailable only recording the version, the same way the other update listeners do, and take the start call out. I won't try to deduplicate inside UpdateManager, because that would change behaviour for every caller. I'll update the class comment so nobody puts the start back. A test should click the version check in Settings against a stub server offering a newer version, then assert that the version is saved and that exactly one download and one install prompt happen.